When a player answers a question and then leaves the game, the analytics now record that question twice: once with its real next action and again as "Quit". Each question should be reported exactly once, and "Quit" should appear only when the question was never reported.

The quit path in GameSummaryTracker sets the sentence if it is non-empty and then always calls trackQuestionPlayedEvent("Quit") before it goes on to the tracker. trackQuestionPlayedEvent itself only sets questionOpen to false before it sends. So if the current question was already reported with some other action, quitting sends a second event for the same question. Gating the call on questionOpen looks tempting, but that flag has its own meaning around the show and close lifecycle. Other code probably depends on it, and I would rather not change its semantics. I'll add a separate questionReported flag instead. trackQuestionPlayedEvent sets it to true, and the method that opens a question (the one setting questionShownTime) clears it.

The flag is set before the null-tracker early return. That matters, because otherwise a missing tracker could still let a later "Quit" go through. A test should cover three cases: answer then quit gives a single event; quitting an unanswered question still gives "Quit"; and showing a new question re-arms the flag. I still need to check whether resetQuestion should also clear the flag.